The RSA signer factory carries its own private copy of the DigestInfo encoding, duplicating logic that already exists in the RSA digest signer. Two copies of the same ASN.1 building can drift apart, so any later fix would have to be made twice. The factory should reuse the single existing encoding, with no change in the bytes produced.

In the factory's inner signer, when an OID is found for the digest, `digestInfo` is built by a private `encodeDigestInfo` helper. It writes a SEQUENCE holding an algorithm SEQUENCE (OID plus NULL) followed by an OCTET STRING of the hash, using single-byte short-form lengths. `RsaDigestSigner` has a private `digestInfo(byte[] oid, byte[] hash)` with the same doc comment apart from the "(short lengths)" note and the same length arithmetic, so the two are duplicates. I plan to drop the factory's copy and call `RsaDigestSigner.digestInfo` instead. To do that I widen that method from private to package-private rather than public, which keeps it out of the public API. This only works if both classes are in the same package, which the call needs anyway, so I still need to confirm that.

I also need to check that the rest of `RsaDigestSigner.digestInfo`'s body matches the removed helper byte for byte. The lengths are still short-form, so the same limit on OID and hash size applies as before. After removing the helper, the `ByteArrayOutputStream` import in the factory may be unused; `hash` still uses the digest. A test should sign with the factory for each supported digest and compare the result against `RsaDigestSigner` output, or against known DigestInfo prefixes.